Goods and content image cells across the app load their thumbnails through several different ImageLoader2 entry points: load, display, loadImage and displayImage. Behaviour is therefore inconsistent between lists. These thumbnail loads should all go through one uniform bitmap-loading path, so that images in every feed render and decode the same way.

In this delegate, the goods picture goes through ImageLoader2.getLoader().load with a 50-percent URL from getPercentUrl and a placeholder. The verification icon goes through load with a 100-percent URL and a null options argument. Other delegates and adapters use display, loadImage or displayImage for the same kind of square or ratio-set product picture. I want every one of these calls on loadBitmap, so that decoding and caching stay the same wherever goods thumbnails appear. Changing only the method name keeps each URL, percentage and placeholder exactly as it is.

I am not adding a new wrapper or changing the existing overloads. That could quietly alter other callers. Instead I switch each call site. The loadBitmap overload has to accept a null options argument, as in the verifyImv call and in MallBaseInfoView. It also has to accept options chained with dontTransform, as in ShopController. Both still need a check. A test should confirm that the placeholder shows and that recycled rows don't flash stale images.